The three JSON objects that remote config keeps for reporting have names that do not match what they carry or where they end up. Whatever is held as the "cached config" is sent as `_custom_id`, the "default config" as `_event_custom_id`, and the "server config" as `_user_custom_id`. This misleads anyone reading or extending the reporting code. The holder's fields and getters should be named after the custom ID each one supplies. What gets reported must not change.

Today RemoteConfigGlobal has three public fields, cachedConfig, defaultConfig and serverConfig. When configParams is non-null, they are filled from getUserData, getCacheData and getDefaultData. The reporting code in RemoteConfigDataUtils reads them through getCachedConfig, getDefaultConfig and getServerConfig. It puts each one under `_custom_id`, `_event_custom_id` or `_user_custom_id`, and only when the value is non-null. So the names describe neither the data source nor the destination.

I am naming them after the destination: customId, eventCustomId and userCustomId, with matching getters. I am doing a plain rename rather than also reshuffling which configParams getter feeds which field. Changing the source mapping would change what lands in each payload key. That is a separate question and probably deserves its own look. So the assignments keep their current order, and the inline comment is updated to the new names.

The fields are public. Besides the three getter calls in RemoteConfigDataUtils, I need to search for any direct field access elsewhere. The local variables and the comment in RemoteConfigDataUtils still use the old names, so they may be worth tidying later.

A test should pin down four things. Each payload key still carries the same configParams value as before. A null value still leaves its key out. When configParams is null, all three fields stay null and none of the keys are added.